The imports in this sticker gesture handler rename several library types with aliases that misdescribe them. `MaterialResources` is called `ResourceCloser`. `EmojiSpan` is called `DeletableSpan`. `FLog` is `Log2`. The Fresco reference types appear as `LeakListener`, `TrackedResource` and `ResourceRef`. `ShapeAppearanceModel` is `ShapeModel`.

Anyone reading the text-deletion logic or the leak reporter has to look up what each alias really is. Some names also suggest behaviour the types don't have. I want the file to use the real library names everywhere, including its comments, with no change in behaviour.

Right now the file imports seven library types under aliases. The leak reporting path implements `LeakListener` and overrides `reportLeak(resource: TrackedResource<Any>, ...)`. It logs through `Log2.w` and uses `ResourceRef::class.java` as the tag. The inset and colour setup calls `ResourceCloser.getColorStateList` and `ShapeModel.builder`. The surrounding-text deletion code collects spans with `DeletableSpan::class.java`. An accompanying comment says deletion happens only when a `DeletableSpan` touches the range.

None of these aliases changes what the code does. They only change what a reader believes it does.

Some of them actively mislead. `ResourceCloser` suggests something that closes resources, but `MaterialResources` just reads attribute values such as colour state lists. `DeletableSpan` implies a special deletable span type, but the check is really about `EmojiSpan`. That fact matters for understanding the deletion rule: an emoji span touching the range widens it so the span is never half-deleted, and with no such span the method returns false. `TrackedResource` and `ResourceRef` hide that these are Fresco's `SharedReference` and `CloseableReference`. That makes the leak handler harder to connect to its library.

The fix I prefer is to drop every alias and import the real names. `LeakHandler` is a nested interface, so I import `CloseableReference` once and refer to `CloseableReference.LeakHandler` in the supertype list. A separate alias would be the kind of renaming I'm removing. The log tag already uses `CloseableReference`, so a single import serves both places.

I could also rename the aliases to something more accurate. That would still leave a layer of indirection, and the library names are already clear and searchable. The comment in the deletion routine also needs to say `EmojiSpan`, or it would describe a type that no longer exists in the file.

Kotlin import aliases are file-scoped, so removing them cannot break other files. Within this file, I need to confirm no other reference to any of the seven aliases survives, since any leftover would be a compile error. I also need to check that no other import already brings in a conflicting `FLog`, `EmojiSpan` or `SharedReference`.

The secondary constructor's `shapeModel` parameter changes its written type from `ShapeModel` to `ShapeAppearanceModel`. Because the alias was the same type, the JVM signature stays identical. Callers passing a `ShapeAppearanceModel` are unaffected, and the `reportLeak` override still matches the interface.

Since behaviour should be unchanged, the main check is that the project compiles and existing tests pass. If tests exist, or if I add them, they should pin down three things:
- Deleting surrounding text across an `EmojiSpan` expands the range to cover the whole span.
- Deleting with no such span returns false and leaves the editable text untouched.
- `reportLeak` logs through `FLog` with the `CloseableReference` class as tag and the "Finalized without closing" message, even when the referent is already cleared and the type prints as null.